Empty-string checks are split between StringUtils.isEmpty and AppUtils, so callers have two helpers that do the same job. I want every caller, including the product variant image target that hides the colour chip, to use the AppUtils null-or-empty check. One helper is easier to maintain and read.

ProductVariantImageTarget reads variant.colorHex after the image drawable is set. If StringUtils.isEmpty says the value is empty, it sets holder.colorView to GONE. Otherwise it makes the chip VISIBLE. The same pattern shows up in adapters, fragments, the deep link handler and callbacks. I'm moving them all to AppUtils.isNullOrEmpty so the StringUtils dependency can go away. The alternative, keeping StringUtils and wrapping it, would leave two helpers doing the same thing. Still to do: confirm that isNullOrEmpty treats null the same way as isEmpty does, and whether either helper trims whitespace. Any difference there would change when the chip is shown.

In this file the change is limited to the import and the one condition, and the branches stay as they are. Every remaining StringUtils import across the project has to be swapped too, or the build breaks once the class is gone. A test should check three cases for colorHex: null hides colorView, an empty string hides it, and a valid hex value shows it.